The text and sprite alignment code passes anchors around as raw integers: 3, 6, 10, 17, 24, 33, 36 and 40. Only a comment above the switch in drawTextAligned says which Graphics anchor combination each number means, and call sites in the game screen and its test use the same bare numbers. That makes the alignment logic hard to read and easy to get wrong when adding or changing a call. The anchors should be written as the named Graphics constants throughout, with the drawn results left exactly as they are.

Right now drawTextAligned switches on integer literals and depends on fall-through to combine shifts. Case 3 moves y up by half the style height and then falls into case 17, which moves x left by half the measured text width. Case 10 subtracts the full width and falls into case 6, which handles the half-height vertical shift. Case 40 subtracts the full height and falls into 24, which subtracts the full width. Case 33 subtracts half the width and falls into 36, which subtracts the full height. Any other value is drawn as top-left. drawLinesAligned pre-shifts the block according to the anchor as well. For 3, 6 and 10 it moves up by half the line count, and for 33, 36 and 40 it moves up by all the lines but the last. drawLines passes 3, and drawTextScaled passes 6.

The cost is readability. The only mapping from numbers to meanings is the comment. Since HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the numbers are just OR sums of those flags. A reader has to decode them to see that, for example, 10 means RIGHT and VCENTER. Call sites like drawSpriteAnchored(…, 36) in GameScreen carry the same burden.

I'll write each case label as an OR of the Graphics constants, such as Graphics.HCENTER | Graphics.VCENTER. These are compile-time constant expressions, so they are legal switch labels and give the same values. That keeps the fall-through structure and ordering exactly as it is. I could define local named constants in this class, but that would duplicate what MIDP already provides and add names nobody else uses. Using Graphics directly matches what callers of the Graphics API expect. With the names in the labels, the comment listing the numeric sums becomes redundant, so I'll reduce it to the notes on fall-through and the top-left default. The wording keeps the point that currentStyle must be set.

The values must match bit for bit. VCENTER | RIGHT is 2+8=10, VCENTER | LEFT is 6, RIGHT | BOTTOM is 40, RIGHT | TOP is 24, HCENTER | BOTTOM is 33, LEFT | BOTTOM is 36 and HCENTER | TOP is 17. Operand order inside the OR doesn't matter. I need to keep each case body in its current position, because the fall-through depends on adjacency. Unknown anchors should still fall to the default top-left drawing.

The same treatment applies beyond this file. GameScreen needs an import of javax.microedition.lcdui.Graphics, and its drawSpriteAnchored calls passing 3, 6 and 36 should use the named forms. GameScreenTest should call drawLinesAligned with Graphics.HCENTER | Graphics.BOTTOM instead of 33, with its own import. I'll also check the rest of the project for other anchor literals. The existing test already pins the behaviour that matters: a bottom-anchored "W" must leave pixels in the band from bottom minus the style height up to bottom. If that still passes with the named anchor, the refactor hasn't shifted anything. Any further alignment tests would only confirm identical positions.